In Level103Fragment, the local variable that holds the grid's column count is misspelled as "columCount". It is used when sizing the card list, in the per-row loop that builds the cards, and when constructing the CardAnimator. The typo makes the setup code harder to read and search, and it sits oddly next to the correctly spelled rowCount. The name should be fixed throughout, and the level's behaviour must stay exactly the same.

The setup method declares rowCount as 11 and the misspelled columCount as 6. It uses their product as the initial capacity of cardViews, uses columCount as the bound of the inner loop that creates one RImageView per column in each row, and passes both counts to the CardAnimator constructor. The comment above the list allocation already spells out the 11 × 6 = 66 layout, and the inner loop's comment says 6 cards per layout. Only the identifier is wrong, so this is purely a readability fix.

I am renaming the variable to columnCount at its declaration and at each of its three uses. Because it is a local, nothing outside the method can depend on the name, and no other file has to change. I am not taking the chance to make the counts constants or fields. The literals, the loop bound, the capacity expression and the order of the CardAnimator arguments stay identical, so there is nothing new in behaviour to test. The practical check is that the project still compiles, which catches any use I missed, and that the level still builds a grid of 11 rows with 6 cards each. The argument order rowCount, columnCount is kept as it was, so CardAnimator still receives the same values in the same positions.